SearchLiveyesDeviceActivity_ does not build. It declares itself an OnViewChangedListener but never provides the callback, and it marks internalFindViewById as an override without implementing any interface that declares it. It should compile and keep its current view handling.

Right now the class implements BeanProvider and OnViewChangedListener and defines internalFindViewById with @Override, delegating to findViewById. Nothing it implements declares internalFindViewById, so that annotation is a compile error. OnViewChangedListener's onViewChanged is also missing. I could drop the @Override or the method, but internalFindViewById belongs to HasViews, and an OnViewChangedListener receives a HasViews. So the consistent fix is to declare HasViews alongside the other interfaces and import it.

For onViewChanged, I'm keeping the body empty. As far as I can tell, SearchLiveyesDeviceActivity has no annotated views to bind, because it looks up its own views in initView. Binding anything here would duplicate that work or fight with it. That assumption about initView still needs a look. Beyond a clean compile, a test should check that the activity still opens and that its views come from initView. I'll leave SendLogFragment's rename to onRightClick alone as separate work.